The floating recorder overlay only works on Android 8.0 (Oreo) and newer. On older devices the app should still show the small floating window, because many users run pre-Oreo phones and cannot use the recorder overlay there today.

Right now FloatingViewController builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY hard-coded as the window type, next to WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. That type only exists from API 26 onward, so on earlier releases adding the view probably fails. I choose the window type by platform level: TYPE_APPLICATION_OVERLAY on Oreo or later, TYPE_PRIORITY_PHONE before that. Everything else in the params stays as it is.

For the version check I use the existing DeviceCheck.isOreoOrLater() helper instead of an inline SDK_INT comparison, so the check reads the same as in the rest of the project. The ternary sits inside the field initializer because layoutParams is final and built at declaration. I still need to confirm the pre-Oreo overlay permission is declared in the manifest. A test should check that the chosen type follows the API level on both sides of the Oreo boundary.